Comments in the downloads playlists fragments still say receivers are registered, and the adapter created, in onViewReady. That hook appears to have been renamed initViews, so the comments point readers to the wrong method. They should name the lifecycle method that actually does this work.

Several comments describe the receiver lifecycle in terms of onViewReady. One is the PlaylistCreateReceiver doc, which says the local broadcast is registered there. Another is in onDestroyView, which explains that both fields are nulled so they get registered again on the next view setup. The setup work apparently lives in initViews now, so each reference should name that method. The same stale name turns up in DownloadsPlaylistsFragment2: in refreshAdapter's null-check note, in the comment on cacheReceiver registration, and in the unregister comment. I should update those together so the two fragments stay consistent.

This is a comment-only edit. Registration, unregistration through the context versus LocalBroadcastManager, and the null checks all stay exactly as they are. Before editing, I still need to confirm that the method is really named initViews in both classes and that no other comments mention onViewReady. No test is needed because behavior does not change.